In chat, choosing a gift package from the gift panel just opens the store, so a package can't actually be bought there. Users should be able to pick a package and buy it from their balance, its gifts becoming theirs to send for free. The store should open only when the balance is too low.

Today the gift panel treats a package like a price tag: picking one calls openStore with its price and label. I am giving the manager a real package purchase. Picking a package opens a package dialog, and choosing a package there buys it. If the price is above the user's money, it falls back to openStore. While doing this I am also cleaning up the gift manager's names, because they read backwards. This presenter calls sendGiftManager.sendGift(gift) for an incoming gift message from someone other than the current user, which is receiving, not sending. The real send goes through sendGiftWithNotice. So the incoming path becomes receiveGift, the outgoing call becomes sendGift(gift, true), and the listener callback onStoreDialogRequired becomes onOpenStore.

Renaming instead of adding aliases keeps one meaning per name. The catch is that sendGift now means something different, so every other caller of the manager needs a look to make sure none still relies on the old one-argument receive meaning. The isDetached guard before showStoreDialog stays. Tests should cover three things. An incoming gift from another user goes to receiveGift, and one from the current user is ignored. A gift picked in chat still sends with the notice flag on. A package priced above the balance opens the store instead of starting a purchase.